HierarchicalIndex builds its per-branch and per-level writer addresses through a builder type whose naming and fields are being replaced by a renamed counter-state type elsewhere in the project, with setters now called withStamp and withCode and a firstCounter field instead of index. The index still refers to the old builder type and its old members, so it falls out of step with the rest of the code. It should keep producing the same addresses using the current type.

Right now the index derives a writer for the top branch and, inside the level loop, a writer for each level. Each one comes from a fresh WriterBuilder. The top builder gets withBranch(branch) and has its index field set to counter. The level builder gets withLevel(level), then withBranch(levelBranch) with index set to levelCounter. The shift of branchIndex and the step and flag bookkeeping sit around these calls. The builder type is now CounterState, where the branch setter is withStamp, the level setter is withCode, and the counter lives in firstCounter. I'm inferring that mapping from how the calls line up one-to-one. I should still confirm in CounterState that withStamp and withCode really set the same address words that withBranch and withLevel did, and that firstCounter means the same as index. Otherwise every derived OTSHashAddress would shift silently.

I'll keep this a mechanical rename: same call order, same casts of the fluent return to the concrete type, and no change to the step/flag control flow or to when branchIndex >>= shift runs. Restructuring that flow isn't part of this need. Other places that still use WriterBuilder probably need the same rename. A test should fix concrete expectations for a few branchIndex and level values, checking that the writer addresses and the resulting derived values match known outputs. That should include branch 0 and the last level, where levelBranch becomes 0.